The report screen and the contact-customer-service screen are the same form in two copies. Each reads a description and a phone contact, refuses an empty description, posts to the server (1006 for reports, 1009 for customer service), shows the reply's message and closes. Any fix to one copy has to be made again in the other. We want one form whose behaviour serves both screens, with their own layouts and commands kept as they are.

ContactCustomerServiceActivity sets its content to activity_contact_customer_service, wires m_submit_tv to submit(), reads m_feedback_et and sends "1009". ReportActivity does exactly the same with activity_report, m_commit_tv, m_reporter_et and "1006". The phone field, m_phone_et, the empty-description toast, the descinfo toast and finish() are the same in both. I want ReportActivity to extend the customer-service screen instead of copying it. I could add an abstract base class or constructor parameters, but Android builds activities through the no-argument constructor. The least code is to move the four differing values into package-visible fields with today's values as defaults and have ReportActivity overwrite them in an instance initializer. That initializer runs before onCreate, so setContentView and findViewById pick up the report values.

The shared m_phone_et id must exist in activity_report, and it probably does, since the report screen already looks it up. The manifest entry for ReportActivity still needs checking, because it is now a subclass. A test should open each screen and check three things: an empty description shows the toast and sends nothing; a filled form sends the right command with the userid, content and contact fields; and on success the descinfo message is shown and the screen closes.